The covariant getPopulation and agentsInRange overrides in ResourceAttach, which narrow the element type to ResourceAttach, do not type-check against what the superclass returns. The same problem appears across the other block classes. These overrides need to compile while keeping their public signatures unchanged for model code.

Today both overrides simply return the superclass call, written as super.<ResourceAttach>getPopulation() and super.<ResourceAttach>agentsInRange(maxDistance). The override signatures promise AgentList<? extends ResourceAttach> and List<? extends ResourceAttach>. The explicit type argument on the super call does not produce a result of that narrower type, so the compiler probably sees a broader element type than the override declares and rejects the return. RestrictedAreaStart, RestrictedAreaEnd, ResourcePool and both SelectOutput blocks have the same pair of overrides and the same issue.

I could widen the declared return types, but that would change the public API that users call to get a typed population. So I will keep the signatures and cast the super result to the declared type. Each element really is an instance of this block class, so the cast only narrows the static view. It is unchecked, so the code may warn. I will leave the existing RedundantTypeArguments suppression as it is. A test should confirm the class compiles and that both methods return the same contents as the superclass call.